The notifications list adapter does not build. The call that formats each notification's sent time uses an unclear short name on DateTimeFormat instead of the real pattern factory. The DiffUtil callback overrides methods named a and b, which match none of the real callback methods. The notifications screen needs this adapter to compile and to diff its list updates correctly.

The adapter's bind formats model.sentTime through DateTimeFormat.a("dd MMMM HH:mm"). That call should be Joda's DateTimeFormat.forPattern, with the same pattern, the supported locale and the empty-string fallback for a null time. The DiffUtil.Callback subclass is worse. It has a(), b(), and two overloads a(Int, Int) and b(Int, Int), and none of them override real members. So the class cannot compile, and the required abstract methods are never implemented. I map each one by its body. The size getters become getOldListSize and getNewListSize. The check comparing messageId is the identity check, areItemsTheSame. The full equality check (old == new) is areContentsTheSame. Mixing up those last two would compile silently and break animations, so I tie each body to its correct name rather than going by letter order.

The neighbouring controller and the personalization manager get the same kind of renames in their Rx chains (subscribeOn, observeOn, subscribe, doOnSuccess). The whole feature has to be fixed together before anything builds. A test should check two things. First, that the diff treats items with the same messageId but a different body as the same item with changed contents. Second, that the date renders with the dd MMMM HH:mm pattern.